The city-binding code in `NormalInvoiceView` uses local variable names that misdescribe their contents. `cityNameCode` and `cityArriveCode` hold display names, not codes. `hasCityName` sounds like a boolean but holds the city string shown in the city field. This makes the start-point, city and end-point logic easy to misread, especially the hotel-bill default, where a code and a name are both involved. Please give these locals names that say what they hold. Nothing visible should change: the same text, placeholder and red/grey colouring must appear for every invoice.

In the binding method, the view calls `FInvoiceUtils.getCityName(fInvoiceBean, true)` for the start point and `FInvoiceUtils.getCityName(fInvoiceBean, false)` for the end point. The results are stored in `cityNameCode` and `cityArriveCode`. Each one sets the text of `txtStartPoint` or `txtEndPoint`, falling back to `pleaseInput`. It also sets the colour to `#e81034` when the value is empty and `#333333` otherwise. A mutable `hasCityName` starts as a copy of the start value. For a hotel bill with an empty city, it is replaced by the first entry's `F_NAME` from `InvoiceCacheConstant.mTravelAddressList`. That entry's `F_MDD` and the name are then written back through `FInvoiceUtils.setCityNameCode`. Finally `hasCityName` drives `txtCity`.

The names cause the confusion. The getter is called `getCityName`, yet the variables say "Code". That is particularly misleading next to `setCityNameCode`, which really does take both a code (`F_MDD`) and a name. `hasCityName` reads like a flag, yet it is called with `.isEmpty()` and assigned a string. I want names that track the role of each value: `startCityName` for the departure value, `endCityName` for the arrival value, and `cityName` for the value shown in the city field, which may be defaulted. I keep `startCityName` as a `val` and `cityName` as a separate `var` seeded from it. The variable that gets reassigned should be obviously distinct from the one that fed `txtStartPoint`. The other option would be to reuse one variable for both fields, but then a reader could not tell at a glance which value the start point displayed.

This is purely a local rename. Every read and write moves to the new name with identical expressions. The emptiness checks, the placeholder strings, the colours, the hotel-bill condition and the `setCityNameCode` arguments all stay the same. The Chinese comments and the English explanation of the hotel default stay as they are. None of these locals escape the method, so no other file should need touching. I will still search the class for any other reference to the old names before finishing.

Behaviour should be identical, so a test should pin the observable outcomes rather than the names. An empty start city should show `pleaseInput` in red, and a non-empty one its name in `#333333`. The end point should follow the same rule. For a hotel bill with an empty city and a non-empty travel-address cache, `txtCity` should show the first entry's `F_NAME` and `setCityNameCode` should receive its `F_MDD`. An empty cache should leave the "please choose" text in red. A non-hotel bill should never trigger the default.